The emoji click handler is hard to read. It declares the cursor position variable on one line and assigns it on the next, and it calls the emoji image `localDrawable`, a name that tells a reader nothing. The code should read cleanly. Inserting an emoji into the content input must keep working exactly as it does now.

In `onItemClick`, the handler reads the selection end of `contentInput` into `start`. It builds a `SpannableString` from `emojiTexts[position]` and loads the drawable for `emojiIcons[position]`, bounding it to its intrinsic size. It wraps that drawable in a baseline-aligned `ImageSpan` that covers the whole text, appends the result, and moves the selection to `start` plus the text length. None of that is wrong. The problems are the split declaration and assignment of `start` and the unclear name `localDrawable`.

I will merge the declaration into a single initializing statement and rename the variable to `drawable`. Every call stays in the same order with the same arguments, so behaviour does not change. I am leaving the deprecated `getDrawable(int)` call alone, because swapping it out could change how the drawable resolves and that goes beyond a tidy-up. Since the logic is unchanged, no new test is needed. Any existing check should still confirm that the emoji text is appended with a span and that the cursor lands right after it.